In GameScreen, the field called score does not hold a score. It holds the current level number: onShow seeds it from tickDelay, and each cleared level adds one. It is also shown on a label named timeLabel. Both names mislead readers and tests. The names should say what the values really are.

Right now `score` starts at `GameAssets.tickDelay` in onShow, goes up by one per cleared level, and is written to `timeLabel` through `setScore`. The Javadoc already admits this, and the tests compare it against level expectations: 1 after starting play, 2 after moving to the second level. Nothing about it is a score or a time. There is also a separate `scoreLabel`, which makes the naming more confusing. I'll rename the field to `levelNumber`, the label to `levelNumberLabel`, and the setter to `setLevelNumber`. This is a rename only, with no change in behaviour.

Every use has to move with it: the label construction, font, colour, the onShow seeding, and the `submitScore` call in the game-over path, which still passes the value wrapped in a `Counter`. I keep the `submitScore` name because it belongs to the music host. The tests in SnakeGameTest must read `levelNumber` and still assert 1 and 2 at the same points. Other references to `timeLabel` or `setScore` elsewhere in the project probably exist and still need a search.